On the statistics page, a training session whose description contains an apostrophe, quote, backslash or line break breaks the chart. The description is written straight into a single-quoted JavaScript string. Any description text should render correctly without breaking the generated data.

EstadisticasAction builds the chart rows as JavaScript array literals by string concatenation. Each row holds a new Date(...) built from getAno, getMes minus one and getDia. It then holds the kilometres, the description wrapped in single quotes, and a pace value. Because getDescripcion() goes in raw, an apostrophe such as "Rodaje d'hoy" ends the literal early. A newline or backslash does the same kind of damage, so the browser gets invalid script and the chart fails. The numeric fields come from numbers and are probably fine.

I'll pass the description through StringEscapeUtils.escapeEcmaScript from commons-lang3. That library is built for JavaScript string contexts and handles quotes, backslashes and control characters together. A hand-rolled replace of only the apostrophe would miss the others. The project needs commons-lang3 as a dependency, which I still need to check. A null description would probably pass through as the text "null", as it does now. A useful test is a description containing a quote and a newline, checking the generated row has them escaped.